Tapping the button that places a mark image crashes the app when the page-number field holds text that isn't a valid whole number, such as letters, a stray sign, or a value too large. Such input should simply place nothing, as empty input already does.

In PutMarkImageClickListener's onClick, the code only checks that alwaysEdit's text is non-null and non-empty before calling Integer.parseInt on it. Anything non-numeric, or a number past int range, throws NumberFormatException out of the click handler, and nothing catches it, so the activity probably goes down. The comment already says that missing input means nothing is placed, so bad input should behave the same way.

I could filter the text with a digit check first, but that misses overflow and signs, and parseInt is already the authority on what counts as valid. So I catch NumberFormatException around the parse and return early. That matches the existing empty-text path, which also just does nothing. Negative or odd page numbers that do parse still go to pagesView.getMarkInfo as before; I'm not changing that. A test should enter "abc" and an over-long digit string, click, and check that there is no crash and no mark is placed. It should also check that a valid page number with a path still places the mark.